The home block tests press buttons by calling performClick on views directly. That fires the click listener whether or not a user could actually reach the view: it may be hidden, have no size, or be covered. So a test can pass while the real screen is broken or the entry point cannot be tapped. The counts strip, the menu grid and its footer, the refresh button and the news item should be pressed the way a user's finger would press them, so that the tests fail when a control cannot be tapped on screen.

Today each interaction in these home tests finds a view and calls performClick on it. Examples are ll1 in the counts block, the first child of recMenu, rec.foodView, page.binding.llRefres, and the ct view inside the first news row. performClick skips everything between the user and the listener. It ignores visibility, measured size and whatever is drawn on top. Apart from one isShown check on foodView, the assertions after it only check the intent that was started or the text of the refresh label. None of them shows that a person could have produced that click.

The shared Screens helper already gives the suite a tap that probably goes through the real touch path. I want every user-facing press in the suite to use it, this file included. Then a view that is GONE, zero-sized or covered makes the tap fail instead of silently passing. It also returns a Boolean, so callers can tell whether the tap landed. I could add an isShown assertion before each performClick, as the menu test already does for foodView. That checks visibility only and would have to be repeated at every call site. One tap helper keeps the rule in one place.

The calls themselves change little. Screens.tap takes a View, so the typed findViewById<View> can lose its type argument and Kotlin infers it. The stricter tap can expose tests that were clicking something no user could reach. A neighbouring test that opens settings turns out to go through mUserNickNameTv when the real entry is mSettingIv, so it needs its target fixed. Where a view is deliberately unreachable, I keep performClick and add a comment saying why, so the exception is visible. Examples are the hidden tvServer debug entry and a toolbar button that has no size until its artwork is set. The other test files and the start-up runner get the same change.

In this file the tests should still show the same things. The counts tap opens AdvancedSearchResultActivity with list_company_type "总数". The first menu item opens PotentialCustomerListActivity with mStalkerCustomerType "2", and the footer opens AdvancedSearchActivity. The refresh label reads "刷新中..." and then "刷新". The first hot news item opens WebViewNewActivity. The difference is that each of these is now reached by a tap a user could make.